The runTest binder path (the IAdUnitManager interface, its proxy and its stub) types its two binder arguments with a wrapper type that the rest of the app's ads code does not use. Its callers cannot pass their wrappers through. runTest should accept and deliver the same object-wrapper type the rest of the ads code uses, with unchanged wire behaviour.

Right now IAdUnitManager.runTest takes a String and two wrapper.IObjectWrapper values. OutOfContextTesterProxy writes the string, then hands each wrapper to Z5.e. On the other side, OutOfContextTesterStub reads the string and unwraps the two strong binders with ObjectWrapper.asInterface. It then calls Z5.b and dispatches to ((wp) this).runTest. The wp subclass and the rest of the ads code probably deal in l1.a_2, so the interface signature doesn't line up with them.

I'll change the interface, the proxy and the stub to l1.a_2. On the read side I'll use l1.b_2.g0 in place of ObjectWrapper.asInterface. I won't add an adapter between the two wrapper types, because that would keep two parallel types around for the same binder. The order of the string and the two binders, and the Z5.b call, must stay as they are. A round-trip test should push runTest through Binder.transact, using a binder that hides the local stub, and check that the string and both wrappers arrive in order. The other files that import wrapper.* still need a look.